The road path codec repeats the same limits as bare numbers in several places. These are the point-count cap of 16384, three times that for the legacy flat list, schema version 1, legacy algorithm version 0, and the build-height range of -64 to 319. Other parts of the road code use the same values, so a change in one spot can silently drift out of step with the rest. I want each of these limits defined once and shared, while the saved format, the accepted ranges and the error messages stay exactly as they are now.

Right now RoadPathCodec hard-codes its limits. POINT_LIST_CODEC caps lists at 16384 entries. LEGACY_FLAT_LIST_CODEC caps at 49152, and only its comment explains that this is 3 × 16384. The legacy decoder rejects point counts below 2 or above 16384, and validateReady does the same check against xs.size(). decodeStored only accepts schemaVersion 1, and encodeStored writes a literal 1. Legacy roads are rebuilt with algorithm version 0, and Y values are checked against -64 and 319. Each number is correct today. The problem is that the same facts also live in RoadGeometryCodec, whose distance list is also capped at 16384, and in RoadPathData, which writes algorithm version 5 in two places. Nothing ties these copies together.

I want the limits to live next to the data they describe, so RoadPathData is where I put MAX_POINT_COUNT, SCHEMA_VERSION, LEGACY_ALGORITHM_VERSION, and MIN_SUPPORTED_ROAD_Y and MAX_SUPPORTED_ROAD_Y. The codec is package-private and already depends on RoadPathData, so referencing them from there adds no new coupling. I keep the legacy flat bound as 3 * RoadPathData.MAX_POINT_COUNT instead of adding a separate constant. The relationship is the whole point, and writing it as an expression keeps it true if the cap ever moves. The comment then only needs to say what the multiplication means. A separate per-codec private constant would be the other obvious route, but it would just move the duplication into another file.

The tricky part is keeping behaviour byte-for-byte the same. Every comparison keeps its shape: strict less-than 2, strict greater-than the cap, and an inclusive Y range. SCHEMA_VERSION has to equal 1 and LEGACY_ALGORITHM_VERSION has to equal 0, or existing saves stop decoding. The comment in decodeStored should say that it accepts whatever encodeStored writes, so the two read as one rule. The minimum of two points stays a literal, because it expresses what a segment is, not a configurable limit. The same goes for the 0L seed and the false seedKnown flag in the legacy path.

The same sweep touches the neighbours. RoadGeometryCodec uses the shared point cap and RoadPlanGeometry.INDEX_HALF_WIDTH in place of 8.0. RoadPathData uses Pathfinding.ALGORITHM_VERSION in place of 5. Pathfinding uses RouteEndpointSelector's MIN_ROUTE_DISTANCE and MAX_ROUTE_DISTANCE in place of 1800 and 3000, and STEP for the 12.0 resample spacing. RouteEndpointSelector spells its half arc as Math.PI / 5.0, which is the value the long decimal stood for. Those constants' values still need a check against the literals they replace. The RoadPathData comment that still says "version 5" will probably need updating too.

Tests should pin the boundaries rather than the names. A road with exactly MAX_POINT_COUNT points should decode and one more should fail, in both the current and legacy paths. A legacy flat list of three times the cap should pass the list codec. A stored schema version other than 1 should be rejected with the same message. An encoded road should carry schema 1, and a legacy decode should report algorithm version 0. Y values of -64 and 319 should be accepted, while -65 and 320 should be rejected.